The Android runtime passes bare integers around as request codes and resource lookup keys. The activity's result switch tests 1005, 1006, 1007, 1008 and 2004. The webview permission path uses 2005. The main layout is looked up by key 4, and the splash drawables and the loading string by 5, 6 and 3. The code that starts each request and the code that dispatches its result each repeat the same literal, so a typo or an edit made on one side only breaks result routing without any error. All of these values should have one named, shared definition so both sides visibly agree. Runtime behavior must not change.

Today TalrifenActivity finds its root TalrifenLayout by calling ResourceUtils.getInstance().getResourceID(4, "id"). It does this in onCreate and again in several lazy fallbacks for when mainView is still null: one block before reading getMainView, one in the pause path before hiding the keyboard, one before requestLayout, and one in dispatchTouchEvent. onActivityResult switches on the raw codes 1008 (image picker), 1006 (file upload), 2004 (webview), 1007 (file dialog) and 1005 (camera). onRequestPermissionsResult treats 2005 as the webview permission code. The numbers carry meaning only through trailing comments.

The trouble is that every code has two ends. Camera starts its intent with 1005, ImagePicker with 1008, FileUpload with 1006, and TalrifenWebView uses 2004 for its file chooser and 2005 for permissions. The receiving switch in the activity has to use the exact same number, and nothing in the compiler links the two. The resource keys behave the same way: TalrifenLayout uses 5 and 6 for the splash drawables and 3 for the loading string. Those keys are meaningless without knowing what getResourceID maps them to.

My plan is one set of named int constants in a shared Constant class under com.talrifen.util, which every call site imports. I also considered constants private to each class, or public fields on the activity. Both have problems. Per-class constants would still leave the sender and receiver with separate definitions. Fields on the activity would force plugins and the webview to depend on the activity just for numbers. A shared util class has neither problem. The names should describe purpose: CAMERA_REQUESTCODE, IMAGEPICKER_REQUESTCODE, FILEUPLOAD_REQUESTCODE, FILEDIALOG_REQUESTCODE, WEBVIEW_FILE_CHOOSER, WEBVIEW_PERMISSIONS_REQUEST_CODE, TALRIFEN_LAYOUT, SPLASH_PHONE_PORTRAIT, SPLASH_PHONE_LANDSCAPE and LOADING_PLEASE_WAIT. The existing comments in the switch can stay as a short gloss.

The constants must be compile-time constants: static final int fields initialised with literals. Java only accepts constant expressions as case labels, so anything computed at run time would break the switch. Each one must keep exactly its current value, because getResourceID interprets the key and Android returns the request code unchanged, so any renumbering would misroute results. The request codes also need to stay distinct from each other, which they already are, so the switch has no duplicate labels. I am leaving the dispatch logic alone. It still forwards only RESULT_OK and RESULT_CANCELED, still relies on each delegate having been set, and still assumes the layout lookup succeeds.

Every producer needs updating: Camera, ImagePicker, FileUpload's two startActivityForResult calls, TalrifenWebView's requestPermissions and startActivityForResult sites, and TalrifenLayout's splash and progress setup, which call both ResourceUtils and Talrifen.getInstance().getResourceID. 1007 is dispatched to fileDialogDelegate, but its sender is elsewhere and still needs a look. The same goes for any other plugin that might still pass one of these literals.

Since behavior should not change, a test should pin the value of each constant: 1005 through 1008, 2004 and 2005 for the request codes, and 3 through 6 for the resource keys. Another useful check is routing: starting a camera, image picker, file upload or webview chooser request and delivering RESULT_OK with the matching code should reach the right delegate, and a permissions result with the webview code should reach talrifenWebView.onRequestPermissionsResult. A final grep for leftover literals completes the check.